The view helpers in ShanksActivity (back$, hide$, show$, findViewById$) each begin with a call into the external class com.pnf.dex2jar0, whose purpose is unclear. The activity should drop its dependency on that class so it builds and runs without it. The helpers should do only their documented job: find, hide or show a view, or wire a back click.

Right now back$, hide$, show$ and findViewById$ each open with dex2jar0.b(dex2jar0.a() ? 1 : 0). Its result is discarded, and nothing after it in these methods reads any state it might set. It adds a compile-time dependency on com.pnf.dex2jar0 and an extra call on every view lookup. I plan to delete the call and the import outright rather than wrap it in a guard or a no-op stub. A stub would keep a meaningless dependency around, and nothing in these methods needs what the call returns. Other files probably contain the same call, so each needs a look and the same cleanup. Once nothing references the class, it can go from the build.

Everything else stays as it is. findViewById$ still caches lookups in array. hide$ and show$ still set GONE and VISIBLE. back$ still attaches its click listener. The existing comments on missing ids and uncached null lookups describe behaviour this change does not touch. A test should check that hide$ and show$ change visibility, that repeated findViewById$ calls return the same cached view, and that the activity compiles without the dex2jar0 class on the classpath.